Saving or listing images in the picture picker is fragile. The image query leaves its cursor open after reading. Saved images are registered in the media store with a bogus MIME type, "image/commic". If the media store rejects that row, the picker crashes. Images should be registered with a real image type, and a refused insert should not crash the picker. Query resources should be released.

The query helper in SelectPictureActivity walks a cursor `c` with moveToNext and collects paths into resultList. It never closes `c`, on either exit path. When the cursor is null or has no rows it returns null and leaks the cursor if one exists. After the loop it also leaks. I close it in the early return, using a null-safe call because `c` may be null there. I also close it right after the loop, before the distinct pass over resultList, which needs only the collected strings. On the save path, outside Xiaomi devices at API 29 and above, the code inserts a row with DATA set to bitmapPath and MIME_TYPE "image/commic". It then applies `!!` to the result. A null result or a provider exception crashes the picker.

I switch the type to "image/jpeg" here, since this path stores a bitmap. The sibling activities ResultCameraActivity and ImgEnhanceActivity get "image/png" in their own inserts, which they already guard with try/catch. I want the same guard here rather than dropping `!!`. Wrapping the insert and printing the exception covers both a null return and a provider refusal. Tests should confirm that a refused insert no longer crashes the picker. They should also confirm the empty-cursor path still returns null and the cursor gets closed.